ProfileTunePlansSheet still reports results through the listener's old onSuccess and onFailure callbacks. Other sheets now report through the renamed callback methods. This sheet should do the same, so that hosts get the confirmation and error results through the current interface and the code keeps compiling.

Right now ProfileTunePlansSheet calls listener.onSuccess in two places. One is the host_app consent path, right after the success consent event. The other is the callback that runs after the sheet loads rUrl. When that request fails, the sheet shows the error through getHostActivity() and then calls listener.onFailure. The listener interface these sheets share is probably moving to new names. UnsetResultCallback, for example, now calls onFinish where it used to call onComplete. So this sheet has to call onConfirmed where it called onSuccess and onError where it called onFailure. Otherwise it will not build against the updated interface.

This is a rename only. The arguments stay the same (the sheet itself and selectedTune), the null check on listener stays, and the order of showProgress, showError and the callback stays the same. I still need to find every other place that implements or calls this listener and rename those methods too. A test should check that a successful flow calls onConfirmed once with selectedTune and that a failed rUrl request calls onError.